Several binding classes, including the listing base binding, type their included toolbar as ToolbarCameraBinding. That include's binding type is moving to a new class, so every holder of it must agree on the new type or the project will not build.

Right now ListingBaseBinding declares its public final `toolbar` field as ToolbarCameraBinding, and its protected constructor takes the same type. Subclasses build it the usual way: if the include's view slot is non-null they call the binding class's static bind on that view, and otherwise they pass null. The same pattern appears in WebViewBinding5, CoordinatorRecyclerBinding, BaseActivityBinding, ListHeaderBinding, HostMessageDetailBinding and InboxViewModelOwner. A base class and its subclasses have to use the same type, so all of them must switch together.

I will retype the field and constructor parameter to ButtonBindingHelper and switch each concrete binding to call ButtonBindingHelper.bind. I prefer this to keeping ToolbarCameraBinding as a bridge or subclass, because two parallel types for one include would be confusing. Whoever extends ListingBaseBinding still needs a look, because its constructor call must pass the new type. Callers that read `toolbar`'s inner views probably rely on the new class having the same members, and that also needs checking. The null path, where a missing include leaves the field null, must stay as it is. A test should inflate each affected layout and confirm that the toolbar field is non-null when the include is present and null when it is absent.